Many PSI accessor methods, in JavaScriptComponentMethodImpl and in other PSI implementation classes, assign a lookup result to a local variable and then return that variable on the next line. The temporary adds noise and invites style warnings. Each such getter should return its lookup result directly, with no change in behavior, contracts or stub-versus-tree access.

In JavaScriptComponentMethodImpl, three getters follow the same pattern. getComponentFunctionBlock stores notNullChild(PsiTreeUtil.getChildOfType(...)) in a local called block before returning it. getEtsDecoratorList stores the list from getStubChildrenOfTypeAsList, and getIdentifierName stores notNullChild(getStubChildOfType(...)) in name. None of these locals is used for anything else, and no other logic sits between the assignment and the return. So I inline each expression into its return statement. I don't restructure the method or share the lookup logic, because each getter is already a one-line delegation. The comments about stub access and the null handling of notNullChild stay, since they still describe the behavior accurately.

The same redundant-local pattern appears in JavaScriptComponentFunctionImpl, JavaScriptEtsClassDeclarationImpl, the CSS rule and function impls, and several other classes. I'm changing those the same way so the code base stays consistent. The edge cases are untouched. A missing child still goes through notNullChild. Decorators and identifier names still come from the stub, and the function block still walks the tree. The existing PSI and stub tests should pass unchanged. The useful thing to pin down is that decorator listing still works without loading the AST.